The location text watcher in the edit-visit screen, and several similar listener and callback classes, use meaningless names such as `i`, `i2`, `i3`, `charSequence2`, `val$...` and `this$0`. This makes the debounced place search and the other callbacks harder to read and review. Please rename parameters, locals and fields to descriptive names. Behaviour must stay exactly the same.

Today `onTextChanged` in `EditVisitView$1` takes `(charSequence, i, i2, i3)` and copies the text into `charSequence2`. It first ignores edits that come from autocomplete or from code. For a user edit, it disables the location adapter and marks the location text invalid. Then it clears `presenter.data.prediction`, deactivates `placesObserver` and removes the pending handler task. Empty text nulls `placePredictions`. Any other text posts a lambda that calls `searchPlaces` after 250 ms. The integer parameters follow the `TextWatcher` contract, so I name them `start`, `before` and `count`. The string becomes `text`, and the lambda now captures `text`. It is still effectively final, so the capture compiles as before.

This is a pure rename. Logic, the 250 ms delay and the empty-text branch all stay untouched. The same renaming goes into the sibling description watcher, the completeness popup presenter and the hosting callback, which use `completenessAction`, `mainPresenter` and `presenter`. I still need to check for any callers that reach those former `val$`/`this$0` fields directly. No new test is needed beyond the existing ones still passing. At most, one check that typing non-empty text schedules a single search with that exact text.